The double-screen settings fragment does not build: its type list reads and writes a selection flag called `check`, but the item type it holds probably exposes that flag as `isCheck`. The fragment should build again and keep its behaviour: the stored type appears highlighted, and tapping a type selects only that one.

The fragment marks `typeList[typeIndex]` as selected only when `typeIndex` is at least `0` and below `typeList.size`. The item binder uses the flag to choose white text on the `shape_rect_c45245_c5` background. The click handler sets the flag to true on the tapped position and false on every other item, stores `typeIndex`, and calls `notifyDataSetChanged()`. All three places use the name `check`. The item class probably names its flag `isCheck`, like the report and deposit beans that change with this, so `.check` no longer resolves from Kotlin.

The simplest fix is to use `isCheck` at all three access points rather than add a `check` alias to the item class. A `getCheck()` alias was added to `PrometionBean`, and I'm not sure whether this list holds that type. If it does, `check` might resolve to a getter only, and the assignments would still fail, so `isCheck` is the name that works for both reading and writing. The logic stays as it is, including the rule that an out-of-range stored index leaves nothing selected. I still need to confirm the element type of `typeList`. A test should cover that the stored index is highlighted on open, that a tap leaves exactly one item checked, and that an out-of-range index highlights none.